Several classes carry arbitrary suffixes such as "Orange", "Cherry" or "Kiwi". This makes them hard to find and reason about. The country pick adapter used by the pick activity should go by its plain name, PickAdapter, so that the code reads consistently and references stay in sync.

Right now the pick activity imports unnamed.PickAdapterOrange. It builds that adapter over displayList, not countries, so the rows on screen can change while countries keeps the full loaded set. SearchTextWatcher2 also refers to the class by that name. Its constructor takes a PickAdapterOrange, and when filtering it casts target to PickAdapterOrange and calls setData with the filtered countries. Since the suffix carries no meaning, I am renaming the class itself to PickAdapter. Keeping an alias or subclass would just leave two names to maintain.

Because the import, the constructor call and the cast in the watcher all name the type, every one of them has to change together, or the build breaks. The cast matters most. If it still names the old type, the kind-0 filtering path will not compile. The activity's own name, PickActivityOrange, stays as it is for now. Other suffixed classes, such as the room and store adapters, are being renamed in the same sweep. A test should confirm that typing in the search box still narrows the adapter's rows through setData and that the full list comes back afterwards.